The site and default editors slip in a few ways. Saving a new site under an existing site's name should be refused with "A site with this name already exists", and the stored site should stay as it is. Saving a default under another default's name should likewise be refused with "A default with this name already exists" and keep that default. Cancelling the delete prompt in the default editor should leave Delete usable. Back with a blank field in the default editor should still ask whether to save, and answering No should discard the changes. The tests should hold all of this.

I am extending SitesDefaultsTest to cover these mends. The test already fills a new site "North Pit" at "Ridge" and checks that it reaches the site table. Right after that I can open the add screen again and save "North Pit" with the location "Other". The save should fail with the toast "A site with this name already exists". After Back from the editor, main._sitekvs should still hold "Ridge" as the Location for "North Pit". That check matters, because showing the toast and then overwriting the site anyway would still look correct on screen.

defaultEditMends already checks that a blank Seconds field keeps the screen open. Next I can put "B" in namefld while editing A, with a valid secsfld, and save. The toast should name the clash, and the stored B should keep its Filter of 3, which the test set up earlier. Testing the stored filter value, not just the toast, is what proves the other default was kept.

For the delete path, I answer the confirm with BUTTON_NEUTRAL first and then check that del_btn is still enabled. I expect the present code disables the button before asking and never re-enables it on cancel, but that still needs a look. The existing positive delete follows, with its "Default A Removed" toast and the one remaining row, so it also shows that a cancelled delete leaves the button usable.

Last is Back with a blank field. I reopen B from the list, clear altxfld, and send KEYCODE_BACK straight to onKeyDown, because a back_btn tap may take a different route. I answer Save Changes? with No, idle for a while since the prompt may come up after a delay, and expect "Changes discarded!". My guess is that the blank field is validated before the prompt and returns early, so nothing is asked. The mend should ask first and only validate on Yes.

The test needs new imports for assertTrue and KeyEvent. The comment above defaultEditMends must now list the clash, the cancelled delete and the Back prompt. The fixes themselves are in the edit activities and still need a look there.